Several Java fields and locals in the Android app carry misspelled names. In the supermarket screen, the search container view is called `contanierSearch`, and similar typos recur in other activities and adapters. The misspellings make the code harder to read and search, and they tend to spread when copied. These names should be spelled correctly throughout. Runtime behaviour and the layout resource IDs must not change.

In `SuperMarcketActivity`, the private `View` field `contanierSearch` holds the search container. `initViews` looks it up with `R.id.contanierSearch` and hides it. `toggleSearch` fades it in with an `AlphaAnimation`, or fades it out and sets it to `GONE` in `onAnimationEnd`. The only problem is the misspelled Java identifier. I'm renaming it to `containerSearch` everywhere in the class: the declaration, the `findViewById` assignment, both branches of `toggleSearch`, and the anonymous animation listener. A rename that misses the listener would not compile, so the compiler catches any reference I overlook.

I'm deliberately leaving the resource ID `R.id.contanierSearch` alone. Renaming it would mean editing the layout XML and every other class that references it, and that is a wider change with its own risk. Other files get the same treatment for their own typos. In Pro2ShopMultiListActivity, `contanierCate`/`Sort`/`InnerCate` are renamed while their `R.id` lookups stay as they are. OrderActivity gets `isSuperMarket`, `isSelectForward` and `restrictTxt`. There are also a local and a field in a couple of adapters. The constant `KEY_SUPER_MARCKET` still needs a look before it is touched, since intent extras may depend on its value. There is no behaviour to test here. A clean build, plus a manual check that the search bar still toggles with its fade animation, is enough.